The sound picker's themed toasts (the DRM-licensed message, the unsupported file type message, the unable-to-delete message and the generic showToast helper) depend on a project-local ThemeContextWrapper from the theme package. We want these toasts to keep their day/night device-default look while relying only on the platform's standard themed-context support, so the code no longer leans on a custom wrapper for something Android already provides.

Today every toast in the picker is created with a new ThemeContextWrapper around the fragment's mContext or the activity, themed with android.R.style.Theme_DeviceDefault_DayNight, and a duration of 0, which is Toast.LENGTH_SHORT. This happens in SoundPickerFragment.showToast, in the DRM branch of setResultFromSelection, in AddRingtoneTask and in ClickHandler's delete path. The wrapper only needs to take a base context and a theme resource, and android.view.ContextThemeWrapper has a constructor with that exact shape. So I swap it in at each call site, add the android.view import and drop the theme.ThemeContextWrapper import. Theme, message strings and duration stay as they are. I'd rather do this than keep adding uses of the local class, which would only duplicate the framework.

Before doing this I need to check that the local wrapper does nothing more than apply a theme, for example adjust resources or configuration, because that behaviour would be lost. Any remaining references elsewhere in the project also need a look, so the local class can be removed once nothing uses it. There is nothing to test on the logic side. A quick check should confirm that each of the four toasts still shows the right string and follows night mode on both light and dark system settings, and that the DRM path still calls result.j() after showing its toast.